Casting from the channels screen can crash or leak when the user leaves the screen while a watermark token request is still running. The request result is delivered to the fragment after it is gone, and its error path tries to show a dialog and read string resources on a destroyed fragment. Separately, dialogs closed on pause are only hidden, not dismissed, so their windows linger. The fragment should stop caring about pending token requests once it is destroyed, and dialogs it closes should be fully released.

Right now the token fetch calls tokenService.fetchAccessToken(manId, quality), applies a 6000 ms timeout, observes on the main thread and subscribes with an anonymous DisposableSingleObserver, but nothing keeps a handle to that subscription. If the fragment is destroyed before the Single completes, onSuccess or onError still runs. onError calls getString and showDialog, and getString on a fragment that is no longer attached probably throws. Even on success, the callback holds the fragment alive until the request finishes or times out.

I want a CompositeDisposable field on the fragment, and I want to switch from subscribe to subscribeWith so I get the observer back as a Disposable and can add it. Then onDestroy calls clear() before super.onDestroy(). I pick clear rather than dispose because clear leaves the composite reusable, and the field is final. Disposing in onPause would be too aggressive, since a cast flow that starts and briefly pauses would lose its result. onDestroy matches the fragment's lifetime. In dismissDialog, hide() keeps the window around, and the field is then set to null, so nothing can dismiss it later. Calling dismiss() actually releases it. The isShowing guard stays, so a dialog that was created but never shown is still kept, and I update the doc comment to match.

A test should start a token fetch whose Single never emits, destroy the fragment, and assert that neither callback runs and the composite has no live disposables. It should also check that after onPause the previously showing dialog reports not showing and the field is null.